The phone-change menu test, like the Alipay unbinding one, is flaky. After tapping "get code" it can pick up an older 验证码已发送 toast, such as the login's, or wait on the wrong signal. It then types a stale or missing code. The test should wait for the toast that answers this tap.

Right now the phone-change test clicks #get_update_phone and calls MenuHost.toast("验证码已发送"). That check passes if ShadowToast.showedToast holds that text, or if freshToast() is true. The login already shows the same words, so the check can pass before this request is answered. To cover that, the test also waits up to 10000 ms for MenuRoutes.code("newPhone") to be non-null. A code being present does not prove this tap's answer came back. The settlement test has a similar problem: it compares MenuRoutes.code("zfbUnbind") against a saved earlier value. Both are workarounds for one missing tool, a wait on the toast that answers a given tap.

I'll add MenuHost.clickForToast. It reads ShadowToast.shownToastCount() before clicking. It then waits up to 10000 ms until the count has gone up and getTextOfLatestToast() equals the text. Matching on the latest text rather than "shown at some point" matters, because ToastUtil replaces one Toast's text. A late answer could otherwise overwrite the next step's words and confuse a later check. Both tests then read the code right after the helper returns. In each test, the code should be there once the helper's toast has been seen.